The auto-fitting view pager's constructor registers its page-change callback through short, unclear names such as b(...), ViewPager.i, c, a and b. It should use the support library's public page-change listener API, so the class builds and reads like ordinary ViewPager code and re-measures its height whenever a page is selected.

Today the constructor calls b(...) with an anonymous ViewPager.i that overrides c(int), a(int, float, int) and b(int). Going by the parameters, these are the selected, scrolled and scroll-state callbacks. Only c does anything: it calls requestLayout() so the pager re-measures to fit the newly selected page. These names are unclear and do not match the documented ViewPager API. They break as soon as the class is compiled against a normal support library. I am replacing them with addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. The behaviour stays the same: requestLayout() on selection, and empty bodies for the other two.

Other files probably use the same kind of short names for ViewPager and related classes, including the ScrollControlViewPager parent. They still need a look and the same renaming, or this subclass will not resolve against them. A test should check that selecting a different page triggers a new layout pass, so the pager's measured height follows the current child.